In the button "bump" helpers of RecorderActivity (bump and bump2), the local animation variables carry the wrong names. The animation that scales the view down from full size to 85% is called "expand", and the one that scales it back up to full size is called "shrink". Anyone reading or changing these helpers is misled about which half of the bump does what, and the comments about holding the 85% scale contradict the names. The names should match what each animation actually does. Behaviour, timings and image swaps must stay exactly as they are.

Both bump and bump2 play a two-stage press effect on a View. The first stage is a ScaleAnimation from 1.0f to 0.85f on both axes, pivoting on the view's centre. It uses setFillAfter(true) so the view holds at 85% when it ends. Its listener's onAnimationEnd swaps the background and starts a second ScaleAnimation, from 0.85f back to 1.0f, also with fill-after. In bump each stage lasts 200 ms and the listener sets secondImg on start and firstImg on end. In bump2 each stage lasts 100 ms and finalImg is set on end.

The problem is purely naming. The first ScaleAnimation, which goes down to 0.85f, is stored in newAnimationExpand. The second, which goes back up to 1.0f, is newAnimationShrink, declared inside onAnimationEnd. Those names are backwards. The comments around the code already talk about the "first half" holding the 85% scale and a later "grow-back", and about a swap "hidden by the shrink", so the code reads as if it contradicts its own documentation.

The fix is to swap the two identifiers in both methods. The outer animation that reduces the view becomes newAnimationShrink, and the inner one that restores it becomes newAnimationExpand. Every use must move with its declaration: setDuration, setAnimation, setFillAfter, startAnimation and setAnimationListener on the outer object, and the matching calls on the inner one.

I considered other fixes. I could pull the repeated construction into a helper, or merge bump and bump2, since they differ only in duration and in which images are set. That is a bigger refactor than the complaint calls for, and it risks subtle changes to listener timing. A straight rename keeps the change mechanical and easy to review.

The one edge case is scoping. The inner variable is a local inside the anonymous AnimationListener, and after the rename it reuses the name newAnimationExpand. That name was previously the outer variable, and the outer variable now becomes newAnimationShrink. Java rejects a local in a lambda-like scope that shadows an enclosing local, but an anonymous class method may declare its own local with any name, and the new inner name does not clash with the new outer name anyway. I still need to make sure I don't leave one stale reference in the listener pointing at the old outer name, because that would compile against the wrong object or not compile at all. Nothing outside these two methods should reference these locals, so no other files need to change.

For testing there is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. If an instrumentation or UI test exists, it should still confirm that calling bump or bump2 on a view ends with the expected background resource and with the view at full scale after both stages finish. A quick manual press of the affected buttons would also confirm that the visual shrink-and-return still looks the same.